The gallery fragment builds its layout parameters with bare -1 literals to mean "match parent". These appear in the header's add button, the root FrameLayout and the RecyclerView. A reader has to know the magic value, and one spot needs a comment to explain it. Replace these literals with the framework's named constants so the intent is obvious. Behaviour and layout must stay exactly the same in both orientations.

In the bones gallery fragment, three places pass -1 directly into layout-param constructors. When the adapter creates the header holder, it sizes mAddBone based on EnvUtils.isLandscape(). In landscape the width is -1 and the height is ScrProps.scale(80). In portrait the two are swapped. The comment there has to explain that -1 means MATCH_PARENT. In onCreateView, the root FrameLayout and the RecyclerView added to it both get FrameLayout.LayoutParams(-1, -1). Nothing is broken. The problem is readability: the literal hides what it means and leans on a comment that can drift.

The fix is to use the named constants directly. For the button, which takes a plain ViewGroup.LayoutParams, that is ViewGroup.LayoutParams.MATCH_PARENT. For the two FrameLayout params it is FrameLayout.LayoutParams.MATCH_PARENT. That is the same inherited value, but naming the class being built reads more naturally. I'm not adding a helper or a local constant, because the framework already has the name. Once the code names the constant, the comment only needs to describe the orientation-dependent sizing, not what -1 means. The button constructor call gets long enough that I'll split it across two lines.

The value doesn't change, so the layout in landscape and portrait stays identical. The orientation check, the 80-unit scaling and the LinearLayoutManager direction stay as they are. No other files need edits. A test, if any, would only need to confirm that the header button and the list still report MATCH_PARENT on the expected axes in each orientation.